Tapping the rate button in the social panel crashes the game on devices that have no app able to open a market:// store link, such as emulators or phones without a store. The tap should do nothing harmful there, and the rest of the rate flow should still run.

In SocialPanel, the rate handler saves the game through haptics.saveGame(), then calls context.startActivity with a VIEW intent for the market:// details page of org.belnolix.SpaceSTG3. After that it checks whether getRate() is zero and the network is available, and if so sets the bonus. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies and the bonus check never runs. I could check resolveActivity first, but that is racy and needs package-visibility handling on newer Android. Catching the exception directly is simpler, and it keeps the flow that the existing comment describes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, import it, and leave a short comment in the empty catch. The bonus logic stays after the try block. That means the rate bonus can still be set even when the store didn't open, which matches the current ordering. A test should fire the rate tap with no store handler and assert there is no crash and that the bonus check still runs.